The stream mapper no longer matches the stream entity or the countdown formatter, so stream cards can't be built. Streams should map again with their status, preview image, formatted date text, products and category ids filled in, keeping the stream list working.

StreamMapper builds a StreamEntity using the named arguments status, imageUrl, description and categories. The description text comes from DateFormatter.formatCountdown, called with ValueSupplier.STREAM_DURATION. The entity's constructor probably now expects dateStatus, previewImage, formattedDate and categoriesId. The fourth parameter of formatCountdown probably takes the ValueSupplier object itself, not that constant; I still need to check its signature. The neighbouring OfferEntity builder is being moved to new field names and StatusLogFormatter to new calls, so I'll rename the arguments here rather than add aliases on the entity.

The mapping logic stays as it is. The formatted date is still built only when both finished and started are non-null, with the end date passed first, and it falls back to empty. The name and categories also fall back to empty. I'll check every other StreamEntity constructor call and every reader of the old property names. A test should map a stream with and without both dates and check each renamed field.